The onboarding compare screen, with its Continue button and user review carousel, no longer builds against the current project. Shared pieces it depends on have been reorganised: the primary button and styled text components moved, Koin's compose `get()` is being replaced, the in-app purchase view model now exposes its state under a different name, the testimonial model changed shape, and the onboarding Continue logic no longer lives on the onboarding view model. The screen needs to compile and behave as before. Continue should still skip the paywall for premium users, and the carousel should still show its five reviews with avatars.

Today the screen pulls `OnboardingViewModel`, `AppViewModel`, `IapViewModel` and `PaywallNavigationViewModel` through `org.koin.androidx.compose.get`. It reads `appViewModel.uiState` at composition and works out `showPaywall` as the negation of `isPremium` from `iapViewModel.purchaseState`. The Continue button calls `onboardingViewModel.onContinue(uiState, showPaywall, paywallManager, context)`. The carousel builds its list from `Testimonial.FirstReview` through `FifthReview`, and `ReviewCard` loads each avatar from `testimonial.avatar`. Every one of these references except the `appViewModel.uiState` read now points at something that has moved or been renamed, so the file is out of step with the rest of the reorganisation.

My plan is to follow the new shapes and keep the behaviour. I'll import `PrimaryButton` from `app.ui.components`. I'll alias `app.ui.text.StyledText` as `AppText`, as the sibling onboarding and paywall screens already do, so the call sites here stay untouched. Injection switches to `koinInject()`, which the new onboarding page already uses, so this screen matches the others. For premium status I'll collect `iapViewModel.uiState` and keep the `isPremium` negation unchanged. `NewOnboardingPage` reads the same `uiState` for its banner decision, so both screens now look at one flow.

The Continue handler is the part that needs the most care. The logic now sits in `CompleteOnboardingAction`, and I'll build it with the onboarding view model plus the same arguments the old `onContinue` took and then invoke it. I could have added a thin forwarding `onContinue` back onto the view model to keep the call site as it was. I'd rather not keep two entry points for the same flow. The lambda still captures `uiState` and `showPaywall` from the latest recomposition, which is what the existing comment promises, and I'm deliberately leaving that capture as it is. For the carousel, the testimonials are now nested objects reached through `.instance` (Sam, Leo, Riya, Dana, Jordan), and the avatar field is `avatarResId`. I'm assuming these five map to the old first through fifth reviews in order, but I still need to check their text and avatars to confirm that.

A test should pin down a few things. Continue hands the current `uiState`, `showPaywall`, paywall manager and context to the completion action. A premium user gets `showPaywall` false and a non-premium user gets true, and the value updates whenever `uiState` emits. The carousel renders exactly five cards, each with a resolvable avatar drawable. The title's enter animation should still start hidden and then show.